The driving-gas bottle card on the PPA measurement form has no way to show the CO₂ mass in the bottle, or a mass in the unit the user picked. It cannot go through the CarbonUnits helpers the other cards use. Add that so the bottle card can render its values consistently.

CarbonUnits is a thin facade. Its members forward to functions in app.inspection4, such as formatMassWithUnit, formatMass(kg), formatNumber and formatWeightRange, and the device card calls these helpers through it. The bottle card, GasBottleCardContent, needs two more. One formats the CO₂ mass and one formats a mass in a given unit, named the way that card calls them. Today CarbonUnits has formatMassWithUnit(kg, unit), but there is no formatMass overload that takes a unit and no CO₂ formatter.

I keep the existing style of one-line delegation. formatCo2 forwards to formatCo2Mass, which I assume already exists in app.inspection4 and still needs checking. The new formatMass(kg, unit) just calls formatMassWithUnit, so it adds no logic of its own. It sits beside formatMass(kg) as an overload, and the different arity means existing callers still resolve as before. A null unit is passed straight through, so the delegate's fallback decides what happens.

A test should check that both new helpers return exactly what their delegates return, including when the unit is null.